Preference reads and writes are split across two helpers: one takes a Context and one does not. The same keys, such as "system_select_community" and "system_language", are read through one helper in some places and through the other elsewhere. That makes it hard to know which store a value comes from, and a value written in one place may not be what another place reads. I want one shared preferences helper, used everywhere, so that a key means the same thing whether or not a Context is at hand. Behaviour and defaults must not change.

`HomeDataModel` uses both helpers today. The push payload under "push_json" is read with `PrefsUtils.getString(this.context, ...)` and cleared with `PrefsUtils.remove` in a `finally` block. "system_select_community", "device_id", the "PUSH_TAGS" string set and the "device_id_not_digest" long also go through `PrefsUtils` with a Context. "system_language" is read with `SpUtils.getString` and no Context. Other classes mix the helpers for the same keys. `TemplateRecommendRepository` and `TemplateService2Impl` read "system_select_community" and "system_language" through `SpUtils`. `RouterAppNoLazyFramework` uses `SpUtils` for some keys and `PrefsUtils` for others.

The problem is two entry points for one logical store. I still need to check whether `PrefsUtils` and `SpUtils` are backed by the same SharedPreferences file. If they are not, the community language could be read inconsistently between the home screen and the template requests. Even if they are, callers have to guess which helper to use.

I'll add one `PreferenceUtils` class that has both overload shapes: one taking a Context and one without. Both resolve to the app's default SharedPreferences. Calls that name a store use the preferences file of that name. The Context-less form uses a Context set by `init`, or falls back to `AppContextHolder.get()`. That lets every call site switch by changing only the class name and import. Passing a Context everywhere would be noisier. Making one old helper delegate to the other would keep two names alive, which is the very confusion I want gone.

There are edge cases to check. First, if either old helper wrote to a non-default file, values already on devices would stop being visible after the switch. That includes "device_id", "PUSH_TAGS" and the privacy timestamp. I need to confirm the backing files before relying on that, and add a migration if they differ. Second, a Context-less call could run before `init`, so the fallback to the holder matters for early startup reads. One example is `isPrivacyAccepted` in `RouterAppNoLazyFramework`. Third, `getStringSet` results from SharedPreferences must not be mutated. The tag code only iterates `existSet` and writes a fresh `tags` set, so it is fine. Defaults must stay as they are: `""` for the strings, `0L` for "device_id_not_digest", and the device language for "system_language".

Other changes are needed too. Every importer of `commonutils.file.PrefsUtils` and `commonutils.file.SpUtils` needs the new import. That includes `RouterAppNoLazyFramework`, `TemplateRecommendRepository`, `TemplateService2Impl` and probably more. Methods such as `PrefsUtils.getValue` need an equivalent in the new class. `init` should probably be called early in application startup. The old helpers can go once nothing references them.

Tests should pin down a few behaviours. A value written with the Context overload must be readable through the Context-less overload, and the reverse. Missing keys must return the given default for string, int, long, boolean and string set. `remove` must make the next read return the default. A string set must round-trip intact. Context-less calls must still work before `init` has run.